The network entities bind JSON keys like "subject" and "object" through a `KeyName` annotation from the `unnamed` package. Its origin is unclear, and the Gson-based parsing probably doesn't honour it. Fields such as the shared contact and file info of a shared-file record should reliably map to their server keys.

In SharedFileAccessEntity, contactInfo is meant to come from the "subject" key and fileInfo from "object". expirationDate, id and permissions carry no annotation, so they depend on matching the field name. The renamings only work if the serializer recognises the annotation. Gson's own annotation is the one it reads by default. I could keep the current annotation and register a custom naming strategy that reads it. But that adds glue for no gain, and Gson's annotation already supports the `alternate` form that FileInfoEntity needs for "content_type" versus "contentType". So I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings.

The switch has to cover every entity that uses the old annotation, in both Java and Kotlin, including the constructor properties of SearchRequestEntity. For those Kotlin properties, I still need to check that the annotation lands on the backing field. A test should deserialize a payload with "subject" and "object" keys and check that contactInfo and fileInfo are populated. It should also check that serializing writes those keys rather than the field names, and that a missing expirationDate stays null.